The data repository class that all view models use as their model, and the user-info response class from the net package, are being renamed across the project. LoginViewModel still refers to the old names, both in its superclass type argument and constructor and in the login request's observer. Once the old classes go, the build breaks. The login screen should keep working exactly as it does now: same request chain, same dialog handling, same handling of responses that are not ok. Only the type references should follow the rename.

Today LoginViewModel extends BaseViewModel<AppRepository> and takes an AppRepository in its constructor. Its login call subscribes a SingleObserver<BaseResponse<UserInfo>> after retryWhen(new RetryHandler()) and the two RxHelper transformers. The other view models, such as VipAuditViewModel, VideoListViewModel and RankListViewModel, are moving from AppRepository to ADBucketLens, and their net classes are being renamed too. This file has to move with them, or it will reference classes that no longer exist. The new names are unclear, but they are the names the rest of the code now uses, so I follow them rather than introduce anything else.

I keep this a strict type swap. The import of AppRepository becomes ADBucketLens and UserInfo becomes ADInsertionFun. I then update the generic parameter, the constructor parameter, and the observer's type and onSuccess signature. The body of onSuccess stays as it is: dismissDialog, then showing the server message and staying on the screen when the response is not ok. I don't reshape the Rx chain or merge RxHelper with the RxTransformers or RxUtils helpers that other view models use. That would be a behaviour question, not part of a rename.

I still need to check a few things. Wherever LoginViewModel is created, probably a view-model factory, it must hand over an ADBucketLens. Any getter this code calls on the user-info object must exist with the same name on ADInsertionFun. Any other code that reads the login response through UserInfo needs the same update. Compiling the project is the main check. A useful test would confirm that an ok login response is still handled and a not-ok one still keeps the screen open.